Several merged Function1 classes, AsS18S2200000_11 among them, extend a project-local LambdaBase and throw a project-local NoWhenBranchException on unexpected when-subjects. The wanted state is that they extend the standard Kotlin Lambda base and throw the standard kotlin.NoWhenBranchMatchedException. That way the lambda arity and exception type match what Kotlin tooling, stdlib code and callers expect.

Right now AsS18S2200000_11 extends LambdaBase and implements Function1. Two of its branches throw NoWhenBranchException when a result is neither a success nor the expected error type: RewardAdErrorResult in one body, RewardAdFailureResult in the other. As the comments note, the callback has already received the result before that throw happens. I am not changing any control flow. I only swap the superclass to kotlin.jvm.internal.Lambda and the thrown type to kotlin.NoWhenBranchMatchedException, and update the imports to match. Keeping a local alias or subclassing the standard types would leave two parallel hierarchies, so a straight replacement is cleaner.

The same substitution has to land in MixFloatingLayerCallback, AsS7S0402000_17, TwoStepActionLambda, DispatchingLongFunction1 and ParamReportAction, plus other files. After that I still need to check whether anything catches NoWhenBranchException or does instanceof checks on LambdaBase. If nothing does, the old classes can probably be removed. Lambda's constructor takes an arity, so each super call needs a look to confirm it passes one, which should be 1 here. A test should check two things: an unexpected result type still reaches the callback first, and then it raises NoWhenBranchMatchedException.